ClientOnlineTest clears PushServiceUtil's once-read MAC and barcode by reaching into its private fields with reflection, copying the same loop that PushServiceTest runs in its own setup. I want one shared place that does this reset, so the two tests cannot drift apart.

PushServiceUtil reads the MAC and barcode once and keeps them for the life of the process. Each test therefore has to wipe those static fields after setting the MAC and Bar_Code system properties, or it sees values left over from an earlier test. Right now ClientOnlineTest's setup does this itself. It loops over "mac" and "barcode", gets each field with getDeclaredField, calls setAccessible, and sets it to null. PushServiceTest runs the same loop. If a field is renamed or a third cached value is added, one copy will probably be updated and the other forgotten.

I'll move the loop in PushServiceTest into a public static forgetCachedSettings method and call it from both setups. ClientOnlineTest then no longer needs to import Field or PushServiceUtil. The reset still has to run after the properties are set, and that order stays the same.

I considered a reset hook on PushServiceUtil itself, but that puts test-only code into production. The helper declares throws Exception, so ClientOnlineTest's setup probably needs to allow that; this is worth checking.